In the date picker dialog, the day wheel never adapts to the chosen year and month. Its length is decided once, from the current calendar month, when the dialog opens. A user who moves the month wheel from a 31-day month to February, or the reverse, still sees the original day range, so impossible dates like 31 February can be picked, or real dates like the 31st cannot be reached. Leap years are ignored too. The day wheel should always offer exactly the days of the selected year and month, and the chosen day should stay valid when that range gets shorter.

Today, in the year-month-day branch, the day list is built once. It counts days by comparing DateUtil.getCurrentMonth() against the 31-day months, and the existing comment says outright that the list is not rebuilt when the month or year wheel moves. The year and month listeners only parse their item back into the `year` and `month` fields. The day listener reads from the captured `dayWheelAdapter`. So the day count is tied to today's month rather than to the selection, and February's length in leap years is never considered.

I want one helper that both the year and the month listeners call after updating their field. Extending the hand-written month comparisons would keep the leap-year gap, so instead I set up a cleared Calendar at the first of (year, month - 1), since Calendar months start at zero. I take getActualMaximum(DAY_OF_MONTH) as the count, which handles both month length and leap years. From that I build the strings 1..count and install a fresh ArrayWheelAdapter on dayWheel. If the current `day` is now past the end, I clamp it to count, then set the current item to day - 1 so the wheel and the field agree. Because the adapter is replaced, the day listener can no longer read the captured `dayWheelAdapter`, or it would parse from the old list. It has to read through dayWheel.getAdapter(). The initial list built when the dialog opens can stay as it is, and the comment should now say that the list is rebuilt later.

Edge cases I need to check. `day` should probably be initialised before a wheel can fire; if it can still be 0, setCurrentItem(-1) needs a look. `year` and `month` must both be set by the time either listener runs. Tests should confirm the following: switching to February gives 28 entries, or 29 in a leap year such as 2024; a day of 31 is clamped to 30 when moving to April; and selecting an index after a rebuild yields that same day number.